The main screen's "recommended apps" panel loads its icons through image-loading types and methods whose names are unclear: a loader fetched with `e.a()`, options built with `c_2().f()`, and icons drawn with `a(...)`. Nobody can tell from reading it what these calls do or what caching they ask for. The same pattern appears in several other screens. I want this screen to use the image library's normal public API by its real names, with the recommended-icon behaviour unchanged, so the code can be read, maintained and upgraded with the rest of the app.

Right now the activity keeps two fields for the recommended-apps block: `imageOptions`, of type `com.a.a.b.b_2`, and `imageLoader`, of type `com.a.a.b.e`. During setup, if `imageLoader` is null it is filled from `com.a.a.b.e.a()`, and `imageOptions` is built as `new com.a.a.b.c_2().f()`. When the recommend list arrives, a switch on `Math.min(itemCount, 3)` shows one, two or three rows. For each visible row it calls `imageLoader.a(icon, recommendIconN, imageOptions)`. From their use these are clearly a singleton image loader, an options object, an options builder, and a "display this URL into this ImageView" call. The names just don't say so.

The need is readability and consistency. The other image-loading call sites (the banner adapter, the ad view, the pay-by-other-people screen and the full-screen player) are moving to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. This activity should match them, or it will be the one place still on the unclear types. I'll import those two classes and retype both fields. The singleton comes from `ImageLoader.getInstance()`. Each icon call becomes `displayImage(url, view, options)`, which takes its arguments in the same order as the old `a` call, so the three switch cases keep their structure.

The edge I care most about is the options object. The other screens chain `.a().b()` before `.f()`, and those become `cacheInMemory(true).cacheOnDisk(true).build()`. This activity never chained anything; it went straight to `.f()`. So the faithful translation here is a bare `new DisplayImageOptions.Builder().build()` with no cache flags. Copying the cached version from the neighbours would quietly change how recommend icons are cached. The null guard around the loader and the rebuild of options on every setup also stay as they are.

Beyond this file, every user of the old types has to move together, or the old and new types will end up mixed. The other screens already cover the remaining old methods, such as `b(view)` becoming `displayImage(null, view)` and `c()` becoming `clearMemoryCache()`. This activity only uses the getter, the builder and the display call. It's probably worth searching the project for any leftover `com.a.a.b` references once the screens are converted. I also need to confirm that the loader is still initialised with a configuration at application start before `getInstance()` is used.

For verification, I want a test that feeds recommend lists of one, two, three and more than three items. It should check that the matching `ll1`…`ll3` rows become visible and that each `recommendIconN` receives `displayImage` with that item's `icon` URL and the shared `imageOptions`. It should also assert that `imageOptions` carries the builder's defaults, with no memory or disk caching enabled, so that behaviour stays fixed.